Tidy the two selection dialogs in the top-pip activity. Each menu item click handler stores the picked alignment or set in a throwaway local variable before handing it to the presenter. The callbacks should be simpler, and the behaviour must stay exactly the same.

In TopPipActivity, both dialog click handlers follow the same pattern. The alignment one pulls `alignments.get(position)` into a local `Alignment alignment` and then calls `presenter.selectAlignment(alignment)`. The set one does the same with `sets.get(position)` and `presenter.selectTopPipSet(set)`. The locals are never used again, so they only add lines to anonymous classes that are already verbose. I'm passing the list lookup straight into the presenter call, and nothing else changes.

It stays a pure refactor. Evaluation order and the index lookup are identical, so an out-of-range position behaves the same as before. I'm keeping the anonymous `DialogList.OnMenuItemClick` classes rather than converting them to lambdas, because I'm not sure the project's language level supports lambdas and that would widen the change. No other code needs to change. A test that checks the presenter receives the element at the clicked position would still pass unchanged.